The job-preference profile test seeds job types as "Internship,Part Time", a form the app never writes; the multi-select spinner saves them as "Internship, Part Time". The test should use the real saved form and check that the editor keeps that value through a save.

The fixture in the job-preference test builds a profile with job_type set to "Internship,Part Time", with no space after the comma. After the editor saves, the test asserts that the same string comes back. The spinner, though, shows and saves its picks joined by a comma and a space. So the fixture describes data that no real user has, and the check passes on a shape the app does not produce. I want the seeded value to match what the spinner writes, "Internship, Part Time", and the saved value to be exactly that.

The main edge case is splitting. If the editor restores its selections by splitting on a bare comma, "Part Time" comes back with a leading space and probably fails to match its option. The restore code still needs a look, and it may need to trim each entry. The other assertions stay as they are: role_str "1,3", the experience fields and skill "Excel, SQL". The test should pin down that job_type survives the round trip in the spinner's exact form.